The settings page's card host, PlayerSheetContent, shows a recitation player instead of settings: play/pause, repeat count, ayah range, shuffle, start ayah, a surah stepper and a now-playing progress bar. Users who open settings cannot change the Arabic and translation text sizes, turn the Kashmiri, Urdu and English translations on or off, enable prayer notifications or send a test one, or pick the default reciter. These are the settings the app actually keeps. The page should show those cards, plus playback speed, and each choice should be saved the way the rest of the app saves it.

Each card in this file is currently a padded Section built from small local helpers (Section, SwitchRow, Stepper), and each reads and writes MutableStates passed down from PlayerSheetContent. PlaybackOptions, RepetitionOptions, SpeedOptions, SurahOptions and NowPlayingInfo together describe a player sheet. Only three paths reach app settings: speed, through SettingsUpdateLambda 1, surah selection through setSelectedSurah, and repeat mode. Repeat mode goes through RepeatModeAction. Everything else is local state that nothing keeps. That is why the settings page cannot change reading or notification preferences. PlayerSheetContent's own parameters are being reshaped to carry text sizes, translation toggles, calculation and juristic methods, notification state, a reciter-dialog flag and two SettingsUpdateLambda callbacks. This file has to provide cards that match those parameters.

The local helpers suggest writing every card by hand again. For typography and the translation toggles, though, the project already has composable pieces that do exactly this. HomeScreenLambda's case 7 renders the Arabic and translation size controls from two states and the view model. SearchContentLambda's case 1 renders the translation switches. I will wrap them thinly as TextSizeOptions and TranslationOptions and invoke them with currentComposer. That keeps the settings keys and layout identical to the existing pieces. Rewriting them risks writing a different preference. TranslationOptions has to be a ColumnScope extension because that lambda is invoked with a column receiver. It needs a check that the Card body supplies one.

The notifications card is small enough to build here. It has a title, a row with a Switch whose change goes to SettingsUpdateLambda 13, and a Button that fires MenuActionLambda(context, 2) for the test notification. The button's label comes from ReaderComposables.actionLambda. The switch casts enabled.value to Boolean. If the state can ever hold null or another type, that cast throws. The caller's source of that state still needs a look.

The reciter and speed card shows "Default Reciter" with the current reciter's display name. It looks up reciterId in ReciterList.INSTANCE.availableReciters and falls back to the raw string when no reciter has that id. PlayerSheetContent names this argument reciterName, so I need to confirm it actually passes an id. If it passes a name, the lookup misses and the name is simply shown, which is acceptable but not intended. Tapping the row sets showReciterDialog. The AlertDialog takes its confirm button from ContentLambda(showReciterDialog, 15) and its title from placeholderLambda. Its body is ReciterPickerContent. Choosing a reciter calls onReciterChange with the reciter's id and closes the dialog, and dismissing only closes it. The speed chips keep the same values as before, 0.75 to 2, but now only call onSpeedChange. The selected chip is whatever speed.value equals, so the displayed selection follows the saved value instead of a local copy. That equality compares an untyped value to a Float. If the stored speed arrives as a Double or a string, no chip will appear selected.

Beyond this file, PlayerSheetContent's signature and card calls change. Its callers must build the new states and SettingsUpdateLambda instances. CalculationCard, which handles prayer calculation and lives elsewhere, fills the third card. The imports for LinearProgressIndicator, TextButton and SurahMetadata go away, and nothing else should still reference the removed cards. That needs a search.

A test should check several things. Toggling notifications invokes update 13 with the new Boolean, and the test button fires action 2. Tapping a speed chip calls onSpeedChange with that float, and the selected chip tracks the state. The reciter row opens the dialog. Picking a reciter passes its id and closes the dialog, and dismissing leaves the setting unchanged. An unknown reciter id is displayed verbatim.